The per-record inner class of RecordFragmentResonse is named RecordFragmentResonse1. That name repeats the outer class and ends in a meaningless digit, so it says nothing about what the class holds. It should be renamed to something that describes a single record entry. Every screen that receives the "bean" extra should then use the new name, so the code reads clearly.

RecordFragmentResonse holds a List of RecordFragmentResonse1. This inner class is Serializable and carries fields such as belonger_id, tags, id, title and content. Three activities read the "bean" intent extra: this data-info screen, RecordContextActivity2 and ListActivity2. Each casts the extra to MyRecordData when datatype is 2 and to RecordFragmentResonse1 otherwise. I am renaming the inner class to RecordData, which matches the sibling MyRecordResponse.MyRecordData.

The rename touches the class declaration, the list field type, the import in ListActivity2, the casts in all three activities, and the comments that name the old type. I am keeping the class non-static and leaving the branching logic alone. Other places probably still use the old name, such as the fragment or adapter that puts the bean into the intent, so I need to search the whole project. The class name is part of the serialized form, so any persisted serialized instance would probably stop deserializing. A test should check that a RecordData bean passed through the intent still gives the right id on this screen.